Pressing Back on the main screen is supposed to ask "Are you sure you want to exit?" and wait for confirmation. Today the confirmation dialog flashes up, but the activity closes anyway. Back should only show the prompt, and the app should exit only after the user presses OK.

In MainScreen.onKeyDown, a KEYCODE_BACK press calls showExitDialog() and then drops through to super.onKeyDown. The event is never marked as handled, so the framework probably goes on to its default back handling and finishes the activity under the dialog. I can fix this at the source by returning true right after showing the dialog. That consumes the key and leaves finishing to the OK button. Other keys keep going to super as they do now.

The current test calls onKeyDown directly. It ignores the return value and never sends the key-up, and key-up is where the default back behaviour probably fires, so the test can't catch this bug. I'll change it to send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. After that it should check three things: the screen is not finishing, the dialog is still showing, and clicking btnOk_d finishes the activity.